The DB helper classes that map cursor rows into model objects all use a one-letter local variable, `o`, for the object being built. That makes the loops harder to read and search. Each local should be named after the type it holds, following the project's `o`-prefix convention. Behaviour must not change.

In NewsDBHelper the row loop creates a `clsNews`, fills NewsID, Title, PublishDate, Logo and Content from cursor columns 0 to 4, and adds it to `oList`, all through a local called `o`. The sibling helpers do the same with their own model types. WebContentDBHelper also uses `o` in `getContent`. The name says nothing about what it holds. That is worse where several `o`-prefixed names sit side by side, like `oCursor` and `oList`. I am renaming it to `oNews`, `oNewsLink`, `oCountry` and so on, which matches the existing `oCursor` and `oList` style. I prefer that to a generic `item`.

This is a pure rename, scoped to the loop body or the method. It doesn't shadow anything, and column order and setters stay exactly as they are. Other helpers probably need the same rename so the project stays consistent. Existing tests that check the returned lists should pass unchanged. No new test is needed beyond compiling and running them.